The dependency-injection definition classes, such as the one that builds GetAndroidInitializationRequest, call runtime helpers through short names like Intrinsics.f, Reflection.b and scope.e. These names don't say what they do, and they don't match the Kotlin and Koin APIs the code relies on. Make these definitions use the real, descriptive API names so the wiring is readable and builds against the actual libraries.

Today the invoke method of this definition checks that its Scope and ParametersHolder are non-null with Intrinsics.f. It then builds GetAndroidInitializationRequest from five lookups, each a call to scope.e on a Reflection.b class key with null qualifier and null parameters. Those one-letter names are unclear. The intent matches Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Koin's Scope.get, so I will call those directly. I'll keep the argument strings "$this$single" and "it" and the null qualifier and parameter arguments. I'll also keep the casts and the argument order: GetUniversalRequestForPayLoad, GetClientInfo, SessionRepository, DeviceInfoRepository, LegacyUserConsentRepository. The existing comment still holds: the types are distinct and unqualified.

I am renaming calls rather than wrapping them in local helpers. A wrapper layer would keep two vocabularies alive. The same rename has to land in every sibling definition: the ad-data-refresh, limited-session-token, await-initialization, OpenGL renderer, transaction request, banner impression and request-policy definitions. Some of those also move imports from mp, np, nu and ku to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. This file's imports probably need the same look. A test should resolve GetAndroidInitializationRequest from a Koin module that provides the five dependencies and confirm it resolves. It should also confirm that passing a null scope still fails the parameter check.